The screen and world dimensions in GameConstants have misleading names. The screen width lives in a field called `scale`, the screen height in `offsetX`, and the fixed 320.0 world width in `screenWidth`. On top of that, several alias fields repeat these values under yet more names. Two of them, `worldWidth` and `offsetY`, even point the wrong way: `worldWidth` actually holds the screen width. Because of this, FixedMath, GameSession, Obstacle and the renderer are hard to read and easy to get wrong. I want every name to say what its value is, with identical values and behaviour.

GameConstants sets `scale` to the screen width shifted into 16.16 and `offsetX` to the screen height. The field `screenWidth` is the constant 20971520, which is 320.0, the world's width. A block of alias fields then copies these at class load. `worldWidth`, `scaleNumerator`, `startGap`, `viewWidth` and `referenceWidth` copy `scale`. `referenceHeight`, `bannerY` and `TITLE_Y` copy `offsetX`. `offsetY`, `worldScale`, `scaleDenominator` and `endGap` copy `screenWidth`. So the code reads as if `Obstacle.setPosition` clamps against the screen width, when it uses the world width. In FixedMath, "scale over offsetY" is really screen width over world width.

I'll rename the three primaries to `screenWidth`, `screenHeight` and `worldWidth`, and update the writers in `GameMidlet.init` and the event-81 branch of `GameScreen`. I'll drop `offsetY`, `worldScale` and `scaleDenominator`, because they are pure duplicates of the world width. Their readers, FixedMath, GameSession's scale division and `ActorRenderer`'s denominator, will read `worldWidth` directly. I could keep the old names as extra aliases, but that keeps the confusion the rename is meant to remove. `endGap` and the other aliases stay as they are for now; I don't yet know what all their readers expect.

The risky part is that `worldWidth` already exists with a different meaning. It is the load-time copy of the screen width. If I take its name for the world constant, any old reader that isn't updated still compiles, but silently gets 320.0 instead of the screen width. So the load-time copy gets a distinct name, `screenWidthAtLoad`. I need to move every old `worldWidth` reader to it before `worldWidth` takes its new meaning. In GameSession that means the scale division, the off-screen x check and the event-64 steering math. There, the old `worldScale` divisor becomes `worldWidth`. Other readers across the project still need a look. Static initialisers run in source order, so the alias block has to stay below the primaries. The copies are still taken once at load, and only the live fields are rewritten on init or a resize. That part doesn't change.

A test should check that the renamed fields keep their values. `screenWidth` and `screenHeight` should equal the screen size shifted by 16, and `worldWidth` should equal 20971520. It should also check that FixedMath's ratio and `viewHeight` are unchanged for a given screen size. Finally, `Obstacle`'s `maxX` should still come from the 320.0 world width, and the steering midpoint should still come from the screen width captured at load.